The colour-tone popup, like the other video setting popups, reaches the display-tuning hardware calls through a helper nested inside the main player activity. This ties a small dialog class to the whole activity just to set the colour mode. That helper now belongs with the other utilities, so the popups should use it from there.

The player also needs to ask any open setting popup whether it is on screen, and to close it. Today the colour-tone popup cannot be queried or closed by its owner. Previewed tones must still be reverted and playback resumed when it closes.

Right now VideoColortonePopup imports MoviePlayer only to call MoviePlayer.SecHWInterfaceWrapper.setmDNIeUIMode. It does this in two places: on each row tap for live preview, and in revertColortone, which saves mTempColortone and reapplies it. The wrapper is moving to com.sec.android.app.videoplayer.util.SecHWInterfaceWrapper. So I swap the import and call the static method directly. The arguments and timing stay the same: every tap still pushes mColortone, and an unknown row still reapplies the unchanged value. The outdoor-visibility and screen-mode popups make the same swap for setmDNIeUIMode and setmDNIeOutDoor. I also fix the class comment so it names the new location.

The second need comes from IVideoPopup. Every popup now reports whether it is showing, and the owner probably uses that to decide what to close or restore. VideoResolutionPopup already has cancel(), but this popup has neither method, so I add both. isShowing returns true only when mDialog is non-null and showing. cancel forwards to mDialog.cancel() when mDialog exists. I chose cancel over dismiss because cancelling should take the same path as Back. That way a previewed tone gets reverted instead of left applied. I still need to check how this dialog wires its cancel handling, to be sure revertColortone actually runs on a programmatic cancel and that it doesn't run twice. The null check matters for two cases: cancel before showPopup, and cancel after the dismiss listener has cleared mDialog. In both, the call should do nothing.

A test should check three things. First, isShowing is false before the dialog appears and again after dismissal. Second, cancel with no dialog is harmless. Third, cancelling an open popup after previewing a different row restores the saved tone, resumes the service under TAG and leaves mDialog null.